The purchase order change plugin, XSPurorderBillPlugin, has local variable names that are misspelled or say nothing. The boolean read from the "inputamount" field is called inputMount in several places. The message-box callback holds its custom value in customVaule. The check for whether every entry row is cancelled uses a bare flag. These names make the amount-editing and row-cancel logic harder to read and review. The wanted result is clear, correctly spelled names that say what each value means, with no change at all in what the plugin does.

The plugin repeats one pattern in several places. For entry rows whose entrychangetype equals ChangeTypeEnum.UPDATE, and also for the selected rows on modify, it reads the bill's "inputamount" boolean into a local named inputMount. It then enables the entrybackfields on that row only if that boolean is true and the page cache holds "1" under "inputamount". The name inputMount reads like "input mount", not "input amount", so a reader has to check the model key to see what it stands for.

Two other locals have the same problem. In the message-box closed handler for CONFIRM_LINETYPE, the callback's custom value goes into customVaule, copying the spelling of the framework getter getCustomVaule. It is then checked with StringUtils.isBlank and parsed into rowIndex. In the row-cancel block that runs when BillParameterHelper.getIsEnableDeleteLine is on, a boolean named flag starts true and becomes false at the first billentry row whose entrychangetype is not "C". If it is still true, the code goes on to the purbillentry_pay collection. The name flag says nothing about what is being tracked.

I will rename inputMount to inputAmount in all four places. It matches the field key and the page-cache key it sits beside. customVaule becomes customValue. flag becomes allRowsCancelled, which names the condition the loop checks. I have to leave the call getCustomVaule() exactly as it is, because it is a method of the event class and not something this file owns. Only my local gets the corrected spelling. Renaming that getter would be a wider change outside this plugin. The string keys "inputamount", "entrychangetype" and "C" also stay untouched, since they are data keys and not identifiers.

I also considered pulling the repeated inputamount-and-page-cache check into one helper, since it appears in several methods. That would change the structure of code paths that likely run in different events, so it is more than a naming fix. I am keeping this to renames.

On edge cases: each inputAmount is a block-local declared inside a loop body or an if. It does not shadow anything, and using the same name in each block is fine. The unboxing of the Boolean in the && expression stays as it is, so a null value would throw the same way it does today. I am not changing that behaviour here. The break in the cancel loop and the order of the checks stay the same. No other files are changing alongside this one, so there is no need to search the project for any remaining uses of these old local names. Since they are locals, a successful compile should be enough to confirm nothing outside the methods depended on them.

No new behaviour needs a test. What matters is that behaviour stays the same. Any existing checks should still pass: amount fields open only for UPDATE rows when inputamount is true and the cache holds "1"; confirming the line-type dialog with Yes still clears material and expense item for the parsed row; a blank custom value still returns early; and when every row is cancelled the payment-plan rows are still handled. If nothing covers these yet, a simple test of the all-cancelled case against a mixed-state case would pin the renamed boolean's meaning.